In ComponentMatcher, the private helper that pulls the product's full name from a scan is called `getProductFullName2`. The name is unclear and reads like a leftover duplicate. It should have a plain, descriptive name so the matcher is easier to read and maintain. Behaviour must not change.

ComponentMatcher builds a ComponentResultData in two places, once for the Selected/other result and once for AlreadySelected. Both pass the product name from the private helper `getProductFullName2`. That helper returns the additional info's product full name when `getAdditionalInfo()` is non-null. Its doc comment says that otherwise the result is null, and that null becomes the product name. The trailing "2" suggests a second variant exists, but nothing in the class needs that distinction, so I want the plain name `getProductFullName`.

The method is private, so the only callers to update should be these two return sites in the class. Nothing outside the class can depend on the old name. I'm keeping the body and the null-returning behaviour exactly as they are; this is a pure rename, and I'm not changing the null handling. The class should compile, and existing tests should pass untouched. It would be worth pinning down that the product name in the result still comes from the additional info, and is still null when there is none.